The appearance settings screen still reads from the old appearance settings object. The rest of the app now keeps interface preferences in a single preferences holder that the view model stores and publishes, and that holder names the field listDensity. The renderer should read from that same holder, so that each row shows what the view model publishes and change handlers receive the same object.

Right now SettingsContentRenderer keeps a mode byte, an AppearanceSettings and the MarkLinkViewModel. For the density row it reads this.settings.density and offers AUTO, REGULAR and COMPACT as choices. The change handlers, which I am moving to SettingChangeHandler, build their replacement preferences from UiPrefs. Each one copies listDensity, highContrast, textScale, scanSound and scanVibration and swaps in the one value that changed. If the renderer keeps holding an AppearanceSettings, the rows would show one object while the handlers rebuild another. So I am retyping the field and the constructor parameter to UiPrefs and reading listDensity for the density row. The constructor still takes the byte and the view model in the same order.

Whoever constructs this renderer has to pass a UiPrefs now, so those call sites still need a look. The other rows probably read fields whose names changed too, and I need to check them. A test should confirm that the density row shows the listDensity of the UiPrefs passed in, and that choosing an option sends UiPrefs with only that field changed.